The settings screen's click handlers for About, User Agreement and Privacy Policy get their host activity through an unclear accessor named g(). The fragment code should call the standard getActivity() instead, so that these entries are readable and consistent with the rest of the fragment code.

The click handler switches on this.index. Case 0 starts AboutActivity, and cases 1 and 2 call UserAgreementActivity.start with the agreement and privacy page addresses. All three get their Context from settingsFragment.g(). That name says nothing, and it matches the other fragments that still use g() in place of getActivity(), such as WebFragment and AddFocusFragment. I am renaming those to the framework method, so this file should do the same. Keeping a private alias would only keep the confusion alive.

The behaviour should not change. getActivity() returns the hosting activity, and UserAgreementActivity.start calls startActivity on that context with no null check. A tap after the fragment is detached could therefore still fail, as it probably could before. I am not addressing that here. A quick manual check is enough: each of the three rows should open the right screen and page.